The spam-marking query in SpamDeleter is written with single-letter builder calls such as q.a, .b, .c and .g. Nobody can tell from reading it which rows it touches or what it does to them. It should read as the plain database update it is, using the library's named query API, with the same behaviour, so the code can be reviewed and maintained.

Today deleteSpamForPackage builds its statement through unclear calls. It starts with q.a on NotificationRecord, applies .a with read.a(true), then .b with tagKey.b(value). Three .a conditions follow: priority.c(SPAM), updatedAt.d(startTime) and updatedAt.e(endTime). It finishes with .g(). Despite the method name, this is an update that sets read to true, not a delete. The sibling classes SpamRangeDeleter, ClearRangeTask and ClearNormalRangeTask get the same treatment in the same pass. This keeps the package consistent and lets me cross-check one letter-to-name mapping everywhere. Under that mapping, q.a becomes update and q.b becomes delete. The builder calls .a, .b and .g become set/where/and, where and execute. On properties, .d and .e become greaterThanOrEq and lessThanOrEq, which keeps both range bounds inclusive. .c becomes notEq.

I am not adding query helpers or reworking the logic. The goal is a readable, behaviour-preserving rewrite. One thing needs a look before I finish: the comments in SpamDeleter and SpamRangeDeleter say SPAM rows are targeted, but the condition reads priority.notEq(SPAM). A test should insert SPAM and non-SPAM rows for one tagKey, inside and exactly on the range edges. It should then assert which of them end up read, and that rows of other tags stay untouched.